The JSV post-processing step that rewrites a converted file and restores the temporary markers leaves some markers behind. Single-quote markers are restored only on lines that also contain a double-quote marker. On a line with a JSP comment, the JSP begin and end markers on that same line are never restored. Also, if processing fails partway, the input and output files stay open. Every marker should be restored wherever it appears, and both files should be released even when an error occurs, so later steps can read, replace or delete them.

JSVPostProcessing reads postFile line by line in the given encoding, restores the placeholder markers, and writes each line to incomingFile. The restore blocks share a boolean, dasherr, that each block sets to true before its while loops. There are two marker bugs and one resource bug.

The first bug is in the quote block. It is entered only when the line contains ConversionConstants.TEMP_DOUBLE_QUOTE, yet the same block also restores the single-quote markers. So a line that has only single-quote markers skips the block, and the raw markers reach the output. I want the block entered when the line has either a double-quote marker or a single-quote end marker. I check TEMP_SINGLE_QUOTE_END because any quoted span produces one. I am keeping the single-quote logic inside the existing block and not splitting it out, because it is tangled with the same StringBuffer and loop flag. I still need to check that the double-quote loop exits cleanly when the line holds no TEMP_DOUBLE_QUOTE. It starts from doublequote = -1, so it probably finds nothing and stops.

The second bug is in the JSP branch. After it converts the first JSP comment on a line, it sets dasherr to false. Its purpose is to skip that line's own loops, but that also skips restoring TEMP_JSP_BEGIN and TEMP_JSP_END on the same line. I will drop that assignment so the loops always run after the comment conversion. They probably clear dasherr themselves once no marker is left, the same way the other blocks do, but I should confirm they terminate on a line where the comment has already been replaced. The comment still handles only the first JSP comment on a line, and a missing end marker still makes replace throw. I am not changing either behaviour, so the comments need rewording only where they describe the old flag clearing.

The resource bug is that the reader and writer are local to the try block. The normal-path closes run only on success, so an exception leaks both handles. On some platforms that locks incomingFile and leaves buffered output unflushed. I will declare both streams before the try, set them to null, and close each one in a finally block in its own try/catch, so a failure closing the reader does not stop the writer from closing. I will keep the explicit closes at the end of the try. That way a flush failure on writer.close() still goes through the existing catch. Closing a buffered stream a second time in finally has no further effect. If the encoding is invalid, the reader constructor throws while writer is still null, and the null checks cover that.

Tests should pin four things. A line with only single-quote markers comes out with plain single quotes. A line with a JSP comment plus JSP begin and end markers is fully restored. A line with double-quote markers comes out as before. And when processing throws, for example because a JSP comment has no end marker, both files end up closed, so incomingFile can be deleted or reopened afterwards.